When the tip config stores a dispatch server list in the local database and refreshServerLists is called, the list is thrown away as soon as anything asks for the server addresses or names again. The next call to getServerAddresses or getServerNames replaces it with DispatchManager's list. So the host list the user sees never shows the servers that were configured. The refreshed list from the database should stay in effect until the next refresh finds no stored list. Test mode and the static home page should keep reading their resources as they do now.

Right now getServerAddresses rebuilds marketServers on every call. In test mode (without the common JSON test switch) and with a static home page it reads the resources. In every other case it overwrites the field with DispatchManager.getInstance().getServerAddrs(). getServerNames does the same with the names and has no static-home-page branch. refreshServerLists reads "dispach_address_from_json" and "dispach_name_from_json" from LocalDatabase and stores them when they are non-empty. The Javadoc even admits those stored arrays survive only until the next getter call. That is the bug: the database list is unreachable to anything that calls the getters afterwards.

I could make refreshServerLists the only place that assigns the fields and have the getters just return them. That would change behaviour for callers that never refresh, and for test mode and the static home page, which rely on reading resources on every call. Instead I'll record whether each list came from the database. I'll use one flag for addresses and one for names, because the two keys are read and checked separately and one can be present without the other. refreshServerLists sets each flag from its own non-null, non-length-zero check. The final else branch of each getter then falls back to DispatchManager only when its flag is false. Test mode and the static home page still win over the database list, so their branches stay as they are.

Edge cases: when a later refresh finds the keys missing or empty, the flag goes false and the getters return to reading DispatchManager on every call. That matters for tests that clean up after themselves. A static home page still takes its addresses from resources, but its names may now come from the database, so I'll update the names Javadoc. Both getter comments need to describe the new retention rule.

A test should put both arrays into LocalDatabase, commit, call refreshServerLists, and then read the hosts through a consumer. SettingManager.getDispatchAddress is probably built on getServerAddresses, which still needs a look. It should also read getServerNames and check that both match the stored values. Afterwards it should delete the keys and refresh again, so the flags are reset for other tests.